The Monster stat fields have misleading names. The monster's level is stored in spawnId. Maximum HP is in spawnY and current HP in distanceLeft. Base attack is in stepCount and current attack in pathIndex. There is also a field named speedLimit, which defaults to 100 and is probably a defense rate. Reading the stat-scaling code, the boss setup, the HP-bar drawing or the boss AI thresholds, it looks as if the code were doing movement or pathing arithmetic. That makes balance work and debugging error-prone. These fields should carry names that say what they hold, everywhere they are used, and game behaviour should stay exactly the same.

In the stat-scaling routine in this class, the monster's level is read from spawnId, and one formula per level band fills spawnY and stepCount. The bands are 1–15, 16–30, 31–40, 41–50, 51–60, 61–75 and 76–90, with a fallback for anything above. Each result is scaled by the hpScale and attackScale percentages from props. Afterwards spawnY is multiplied by 3, distanceLeft is set to spawnY and pathIndex is set to stepCount. The boss spawner does the same with fixed values. It takes spawnId from bossLevels and spawnY from bossBaseHp, uses 30000 when GameController.eventArgA is 0, and sets stepCount to 500. It then applies the same times-3 step and copies the values into distanceLeft and pathIndex. So spawnId is a level, spawnY is max HP, distanceLeft is current HP, stepCount is base attack and pathIndex is current attack.

The names themselves are the whole problem. The values are right, but anyone reading "distanceLeft <= spawnY * 40 / 100" in UnitAi would guess it is about movement. It is actually the boss's below-40%-HP threshold. The HP bar in GameController divides distanceLeft by spawnY, and the level display prints spawnId. I want the names to match the meanings: level, maxHp, hp, baseAttack and attack. I also want to rename speedLimit to defenseRate, since its default of 100 reads like a percentage. I'm fairly confident of that one, but I should check its uses before committing to the name. The sibling field spawnX also looks misnamed, but I'll leave it until I know what it holds.

I could add accessor methods with clear names and leave the fields as they are. That would leave two vocabularies side by side, and the fields are public and touched directly all over the code. A plain field rename keeps the code and its structure unchanged, and the compiler catches every place I miss. The short type of level stays as it is, because the spawn code casts rollMonsterLevel to short.

The formulas must stay character-for-character the same apart from the names. That covers integer division order, the 41–50 band subtracting 200 before scaling, the times-3 step, and copying hp and attack from their maxima after that step. The boss's fixed 30000 HP override and the 500 attack also stay as they are. The HP-bar division by maxHp is unchanged in behaviour, so any possible zero divisor is neither worse nor better than before.

Other files need the same rename. Monster holds the field declarations. GameController sets the level on spawn, draws the boss and enemy HP bars, and calls drawLvNumbers. UnitAi has the 40% and 20% hard-mode thresholds. The tests that poke these fields need updating too. FightTest sets hp to 30000 for an unkillable monster and to 1 for kills, and checks that a respawned monster has hp equal to maxHp. It also computes calcKillExp from the level and checks gold against level / 18 + 1. BossTest sets the boss's hp to 40% of maxHp. Other places, such as damage handling or save code, probably use these fields as well, and the compiler will point them out.

The existing tests are the check that nothing changed. The combo test should still see hp drop below its starting value. The respawn test should still find a fresh monster at full hp. The kill test should still award experience and gold from the level. The boss test should still trigger the earthquake at 40% and die when its hp is 1. If they all pass with only the names changed, the refactor kept behaviour intact.